When the main screen is recreated, for example after rotation, it opens the screen it last navigated to again, such as the info screen, because the navigation target is still held in its view model. The same applies to the info screen's targets. Each navigation should happen only once per tap. After recreation, the buttons should still work normally.

Right now MainViewModel and InfoViewModel each keep their navigation target in a plain MutableLiveData. A recreated activity observes that LiveData again and gets the last value it holds, so it starts the same activity a second time. The fix belongs in the LiveData, not in each activity. A value should go to observers only while it is pending. setValue marks it pending, and the first delivery clears that flag. A value replayed to a newly attached observer then finds nothing pending and is dropped. I plan to add this as OneShotLiveData and use it for both targets fields. The field types can stay MutableLiveData, so callers do not change. Clearing the value in each activity after navigating would also work, but every screen would have to repeat it and it is easy to forget. One trade-off: with a single shared flag, only one observer gets each value. That is fine here because each target has one observing screen.

The test should build MainActivity and tap infoButton, then confirm that an activity was started. After recreate it should find no started activity. It should then tap foldersButton and check that FoldersActivity still starts, so the next value after recreation is not swallowed.